The home-page service device classes, such as the high-speed blender card, still use the generic `UpDevice` type. The device model now calls this type `UpLegacyDevice`. These cards have to compile against the renamed type and keep rendering labels, icons and status exactly as they do today.

`SerDevHighSpeedBlender` takes the device from `deviceInfo.getDevice()` and stores it in a `UpDevice` local. It passes that to `analysisDeviceAttributes(UpDevice)`, which overrides the `ServiceDevice` hook and casts to `HighSpeedBlender`. The type now lives at `com.galdarix.uhome.updevice.device.UpLegacyDevice`. The base class's abstract signature probably changes too, so an override still typed `UpDevice` would stop matching, and the `@Override` would fail to compile. I could add a compatibility alias, but a straight rename keeps one name across the codebase. The other `SerDev*` cards and `AirConditionor` get the same treatment in the same change.

The behavior stays the same. The icon is set before the cast. The cast to `HighSpeedBlender` still lets a null device through to the existing null check, and labels are still applied only for a non-null device. The `ServiceDevice` base class, `DeviceInfo.getDevice()` and any other subclasses still need a look to confirm they use the new type. A build that compiles every homepage card, plus a check that a null device leaves the default rows in place, pins this down.